Managing news channels leaves the screen in a bad state in three cases. Deleting the channel that is currently selected leaves no channel selected. A failed channel request does nothing, so the list can stay stale. The "add more channels" area stays hidden even when other channels are available to add. Each case should leave the channel UI consistent and usable.

Today the removal callback guards against a -1 index and a null or empty list, and then calls myListBeanList.remove on the item at that index. If that item is the one held in selectedChannel, the field still points at a channel that is no longer in the list, and nothing is marked selected. I'll keep a reference to the removed channel and compare it by identity to selectedChannel. If they match and the list is not empty, I select the item now at the same index, clamped with Math.min to the last position so that deleting the tail falls back to the new last item, and I call setSelected(true) on it. Doing this before notifyDataSetChanged lets both adapters render the new selection. If the list ends up empty, nothing is selected, and that case probably still needs a look.

The empty onFailure callback means the on-screen channels can diverge from the server, so I'll call channelPresenter.loadChannel() there to resync. After otherChannelGridAdapter receives otherBeanList, I make addMoreChannelLay visible whenever that list is non-empty. I won't hide it when the list is empty, because other code probably controls that. Tests should cover deleting the selected middle item, deleting the selected last item, the failure path triggering a reload, and the layout becoming visible.